When an AiGeneratorSubmitBean is passed through a Parcel, for example between screens or across process recreation, its label list is lost. The tags should survive the round trip so the submitted generation request keeps the labels the user picked.

Right now writeToParcel never writes labelList; after whetherDoodling it goes straight to activityType. On the read side, the constructor calls readList only if labelList is already non-null. In a freshly constructed bean it is probably null at that point, so that call is skipped and the field stays unset. If the field did have an initializer, readList would consume bytes that were never written and shift every later field. Either way the tags are dropped, and the read/write order does not line up.

I'll write the list with writeList at the same position where the constructor reads it: after whetherDoodling and before activityType. On read I'll assign the result of readArrayList, passing AiGeneratorSubmitTag's class loader, instead of filling an existing list. That handles null naturally, because writeList records a null marker and readArrayList returns null. The cast needs an unchecked-suppress annotation. AiGeneratorSubmitTag probably has to be Parcelable or otherwise writable by writeValue, and that still needs a look. A test should round-trip a bean with a null list, an empty list and a populated list, and check that labelList and the fields after it, such as activityType and styleGroupId, all come back intact.